Calling Hub.install with a component name in the wrong case, such as "mycomponent" for a manifest class named "Mycomponent", fails because the lookup is case-sensitive. isInstalled(String) does not behave that way. Installing by name should also find the capitalized class name, so callers need not match the class name's case exactly.

Today install(String) lowercases the name and builds a capitalized variant, upperCaseCompName, but never uses it. It resolves only "${Hub::class.qualifiedName}.manifest.$componentName" through getClass and hands the result to install. When the caller's casing differs from the class name, that lookup fails and the install fails with it. The capitalized form was clearly meant as a fallback, so I'll keep the exact-name lookup first. That way existing callers who already pass the right case behave as before. Only when getClass throws ComponentException will I try the manifest package with upperCaseCompName.

I'll catch only ComponentException, which is probably what getClass raises for a missing class. If the capitalized lookup also fails, its exception propagates. I also need explicit type arguments, getClass<Component>, because the try/catch expression no longer lets the type be inferred from install's parameter. Note that the fallback lowercases everything after the first letter, so camel-cased names still need to be given exactly. The comments need updating to match the new behavior. Tests should cover an exact-name install, a lowercase name resolving to a capitalized class, and an unknown name still throwing.